When one of this repository's network requests fails with an exception, the error is only logged and the caller never hears about it. Any loading state then stays stuck, and no error is shown. Callers should be told of these failures through the same fail callback they already pass in.

In this repository class, which extends BaseRepo and takes a ServiceTypeMapper, three request methods subscribe with an error lambda that passes callerFuncName and the throwable to what is probably a logging helper, and then does nothing else. The failCallback parameter is in scope but never called on that path. A thrown error therefore never reaches the UI. A spinner that waits for either success or failure can hang. I need to check whether failCallback is already used elsewhere, for example for API error codes.

The smallest fix is to call failCallback.onFailed(callerFuncName, -1, throwable.message ?: "") in each of the three error lambdas, right after the existing logging call. I use -1 as the code because a thrown exception has no server status. The elvis default handles throwables with a null message. I keep the logging and call the callback alongside it. Moving this into BaseRepo would be cleaner, but I don't want to change that signature now. A test should make each method's source emit an error and check that onFailed is called once with callerFuncName, -1 and the message, or an empty string when the message is null.